Several battle tests repeat the same four-step setup before asserting anything. Each one triggers field event 19, fills the enemy's sequence with one action, runs the engine for 600 ticks, and plans "6655555555". The copies make the tests harder to read and easy to let drift apart. The setup should live in one place so each test states only which enemy action it uses.

Today at least two tests in BattleTest set up a battle against the reserve army the same way. They call onEvent(19) on the campaign settings and Arrays.fill the menu screen's enemy sequence with a single action code: 27 for "only retreats" and 28 for "only surrenders". Then they run GameTestSupport.run(engine, 600) and call plan(engine, "6655555555"). In the retreat test, onEvent(19) is called just before the fill/run/plan block, after the local lookups of army and enemy. The only value that differs across copies is the enemy action.

I'll pull this into a private static helper that takes the GameEngine and the action code. It reaches the settings and menu screen through engine.getGameView(), so callers need no extra locals. Moving onEvent(19) into the helper keeps it after the army/enemy lookups in the retreat test. Each test keeps its own comment on what the enemy does, because the bare number is opaque. No new test is needed. The existing assertions, such as the surrender test ending in STATE_TITLE with the pending screen set to the army's map, must pass unchanged. Other tests in the file that might use the same pattern are worth checking.